The fragments keep their per-instance view lookup cache in fields with numbered names such as viewCache36, viewCache31, viewCache7 and viewCache12. The numbers carry no meaning, differ from class to class, and make the same pattern look unrelated. The field in each fragment should have one plain, uniform name so the code is easier to read and search.

In this tutorial fragment the field viewCache36 backs clearViewCache and findViewCached. findViewCached creates the HashMap lazily. On a miss it looks the id up under getView(), caches the result and returns it. clearViewCache empties the map if it exists. The numeric suffix is unclear and tells the reader nothing. Sibling fragments have the same problem: the parent TutorialFragment, ExternalBrowserFragment, RegisteredPrinterInfoFragment, HelpHandlerFragment, PrinterStatusFragment and DisplayTestFragment each use a different number. I'm renaming all of them to viewCache rather than pulling the logic into a shared helper. A rename touches no behaviour, while a shared helper would change the class structure.

The field is private, so using the same name in both Tutorial1stFragment and its parent TutorialFragment causes no clash. Each class keeps its own map, which matches the existing comment that the field isn't shared with TutorialFragment. Every reference inside the class has to follow the rename, including the lazy init, get and put. Behaviour stays exactly the same, including re-looking up ids that resolved to null. Existing tests should pass unchanged, so a compile check is enough.